The audio-track panel in the editor lists each music clip by its full file path, because a music clip's title is its path. The list should show only the file name (for example "song.wav"). Long paths make the entries hard to read and hard to tell apart.

Today refreshList builds each label from unit.getClip().getTitle(), or an empty string when there is no clip, then formats it with R.string.panel_at_item along with the begin and end times. For a music clip the title is the file path, so the row carries the whole directory. I'll keep the same null handling. When the clip is missing or its title is null, the name stays empty. Otherwise I take new File(title).getName(), which removes the directories and needs only a java.io.File import. This code probably doesn't care what kind of clip it has, so any title without a separator passes through unchanged. Stripping the path here is better than changing what getTitle returns, because other code probably relies on the title being a path.

A test should save a project with a photo on track 0 and a MusicTrack on track 2, open it in EditorActivity, and click the main panel's audio-track button. It should then check that audioTrackPanelList has one row and that the row starts with "song.wav". For that flow to work, the sub panel has to be made visible when a panel is shown, and getViewSource should probably return editorSubPanel instead of the movie view.